The permission-denial tests feed PermissionActivity.onRequestPermissionsResult raw -1 values as grant results. A reader has to know that -1 means "denied." The tests should state the denial outcome explicitly, so they read clearly and don't depend on an undocumented magic number.

In StartPathTest, the splash-path test drives PermissionActivity with the ASKED permissions and an int array of five -1 entries. It then checks that the splash finishes and GuideActivity starts. The -1 is Android's denied code, but nothing in the test says so. TunerTest and ParcelTabTest use the same literal for their record-audio and location denials. I'll write each entry as PackageManager.PERMISSION_DENIED and import PackageManager. The values are the same, so behaviour doesn't change, and the tests keep pinning the same outcomes: GuideActivity launch, and the toasts.

I considered a shared helper that builds an all-denied array. That would add indirection across three test classes for a tiny gain, so spelling out the framework constant is clearer. The one thing to watch is array length. The five entries must still line up one-to-one with ASKED. Other suites that pass -1 probably deserve the same treatment, and I still need to check them.